The passenger screens talk to the map through two separate types, base.MapPresenter and base.MapViewController. Each uses its own name for attaching the pin or focus image (attachImageView in one, setPinView in the other). The map should be reached through one shared map fragment type with one consistent call for the focus image. The padding setup call also needs a single agreed name. This keeps every activity's map wiring uniform and easier to maintain.

Right now PassengerTripActivity casts mapPresenter to base.MapPresenter. It then calls attachImageView with the ImageView found by id 2131362941 and passes the same presenter to Views.setupMapPadding, along with the animation speed, a DynamicPaddingSetter and a DynamicPaddingHandler. Other activities use base.MapViewController and setPinView for the same job. So one concept, "the view the map centres its pin on", has two names on two types. I want everything on app.map.BaseMapFragment, using setFocusImage for the image and Views.bindMapPadding for padding.

To keep the edit small, I alias the new import as MapPresenter, so the casts in this file keep their wording and only the import and the two call names change. The arguments stay exactly as they are: the same view id, speed, padding setter and handler. The order summary, main and confirm order activities get the same treatment. Views and the map fragment itself probably need a look, to confirm that bindMapPadding and setFocusImage exist with matching signatures. A test should check that the trip screen still attaches its focus image and still applies dynamic padding to the map.